The premium screen no longer builds against the current app and view-model APIs. The app component is now reached through a getter function, and the premium view model's purchase call expects a product id, not a whole offer item. PremiumActivity needs updating so it compiles and behaves as before.

PremiumActivity injects itself in onCreate through ParlorApp.get().appComponent. That has to stay before the first viewModel access, because the lazy viewModels delegate reads viewModelFactory when it is first used. The buy click passes the selected offer item into viewModel.purchase. ParlorApp now exposes the component as getAppComponent(), so the property access probably no longer resolves. purchase now takes a product id, so passing the item no longer type-checks. I can't restore the old members: other screens such as PurchasesActivity, TopicsFragment and MessagingServiceFCM move to getAppComponent() too.

The fix is small. I call getAppComponent() at the same point, and I pass item.productId from the selection. The runCatching and mapCatching chain stays as it is. When nothing is selected, first() still throws and the click does nothing, and purchase errors are still swallowed. A test should check that a selected offer's productId reaches purchase, and that a click with no selection does nothing.